The daily quota load warning report says a project has hit its ticket limit when it hasn't yet. The "limit reached" wording is picked from the rounded load figure, so a project with 199 tickets in 200 slots gets the FATAL subject and the "system does not accept further incoming reports" text even though one slot is still free. The fatal wording in both the subject and the body should appear only when the ticket count has actually reached the available slots. This keeps the warning trustworthy.

At present the report is sent when ticketLoad is at or above 0.9f. Both createReportText and sendReport then decide on the "quota reached" case by testing ticketLoad == 1. The existing comment admits that the load is a rounded ratio, so 199 of 200 counts as 1 and falls into the fatal branch. That is the whole bug. The load value is fine for the 90% threshold, but it is too coarse to tell "full" apart from "almost full". The exact counts, ticketCount and ticketSlots, are already available in the loop, so the test should be ticketCount >= ticketSlots. Using >= and not == also covers a project that somehow holds more tickets than its slots.

createReportText already receives ticketCount and ticketSlots, so I can compare them there directly. sendReport only gets the addresses, the text, the project name and the load. I could add two more parameters to it. Instead I'll work out the flag once in execute, just before the call, and keep it in a field that sendReport reads. The comment on sendReport already promises that the subject and body pick the same case, and computing the flag from the same expression keeps that promise. The field is set right before every sendReport call, so it never carries a stale value from an earlier subscription.

A test should pin down the boundaries. 199 tickets in 200 slots should produce a report with the non-fatal subject and body. 200 in 200 and anything over should produce the FATAL subject and the "does not accept further incoming reports" text. A load just under 90% should send nothing, and that behaviour stays as it is.